Several puzzle test classes (chess, checkers, domino) each carry their own private copy of a helper that loads a shipped level again with a few properties overridden. The copies have drifted. Some release the first loaded level and some don't, some re-layout the field and some don't, and all reach into the field layout by reflection. Every new puzzle test would add another copy. I want one shared way, available to every game test, to say "level N, with these keys changed", behaving the same everywhere and matching how the game itself loads a level.

Today ChessPuzzleTest and CheckersPuzzleTest each define a private static loadWith(String...) that hardcodes its level, 4 and 12. Each copies the shipped level's Properties with putAll, applies the key/value pairs, and constructs its own puzzle class with index and 0. It then sets FieldLayout.mActualLevel through reflection, assigns level.load = level.load(), calls reLayoutLevel, and runs 100 frames. DominoPuzzleTest's version for level 10 differs in two ways: it clones the properties and calls release() on the shipped level, and it never calls reLayoutLevel. The chess and checkers copies never release the level that loadLevel created. So the three helpers look the same but do not behave the same, and none of them can serve another level or puzzle type.

The fix is one generic protected static loadWith(int index, String... entries) on GameTest. It returns T extends BaseLevel, so each call site keeps its typed local (ChessPuzzle, CheckersPuzzle, DominoPuzzle) without a cast. To build the right class without knowing it, I take shipped.getClass() and call its (int, int, FieldLayout, Properties) constructor reflectively. That probably holds for every puzzle class, since all three already use that shape, but a level type with a different constructor would fail here. I'd also rather not copy the live level's p. Instead I read field().level_info[index] and load fresh properties with DBUtil.loadProperties(p, l[1], l[2]), passing l[1] and l[2] to the constructor too. That is closer to how the game builds a level from its file. It also keeps the overrides off a Properties object the released level might still hold. The existing tests passed index and 0 to the constructor, so I need to check that l[1] and l[2] are the intended arguments for these levels.

I release the shipped level first in every case, as the domino helper did, and always call reLayoutLevel before the 100 frames, as chess and checkers did. Domino tests gain a re-layout they didn't have. Running layout after a real load should match the game better, but those tests need a check that nothing depended on its absence.

Instead of reflecting on the "mActualLevel" field, the shared helper assigns field().mActualLevel directly. That only compiles if the field is reachable from GameTest's package, so its visibility in FieldLayout probably has to widen or already allows it; I need to look. GameTest also needs java.util.Properties imported. The three test classes then drop their private helpers along with the FieldLayout, Field and Properties imports they no longer use. Domino keeps Proxy, ArrayList and List for its other helpers. Every call site just gains the level number as its first argument.

The existing tests are the proof. queenStopsAtFigures, rookAndKingMoveAndAttack, bishopAttackStopsAtFigures, swapsPiecesWithoutMoveCounter, jumpsGoOnUntilStuckThenStartAgain and the two domino tests should pass unchanged apart from the index. That shows the overrides (width, height, init_*, sp:* and so on) still take effect, and that the returned level is the one the field now drives.